On the verifications screen, the quality-verification row (type 5) can show a stale or missing status. This happens when the user info refresh rebuilds the list after the quality status result has already arrived, and the screen may not redraw. The screen should always show the latest quality status and redraw after user data reloads.

When the user observer fires, it calls initVerificationData, which rebuilds verificationList from userInfo and reads qualitySingleStatus for the type-5 row. The adapter is never told the data changed, so the list on screen probably keeps the old rows. In the quality-status callback, qualitySingleStatus is only filled while verificationList is empty. Once the list exists, the code patches the type-5 entry in place and refreshes that one position. If initVerificationData runs again later, it reads a qualitySingleStatus that is old or never set, and the patched value is lost.

I want to assign qualitySingleStatus = result every time before branching, and keep the in-place patch plus the single-position notify for the case where the list exists. After initVerificationData in the user observer, I'll call mAdapter.notifyDataSetChanged(). A full refresh makes sense there because the whole list is rebuilt. A test should check this order: the status arrives, then the user is refreshed, and the type-5 row still shows the new status on screen.